When a mosReqObjList request carries several searchField entries in its searchGroup, only the matches of the last field come back. Results of the general search and of each search field are lost. All matches should be combined, with listReturnTotal reporting the combined count.

In MosManager the handler walks the searchGroup's SearchFieldType list and calls findObjectsByXPath for each field. That method clears returnList before searching, which wipes the hits already in the list, probably including those from the general search string. The loop also assigns cnt_group instead of adding to it. Only the last field survives in both the list and the count. The fix is to drop the clear from findObjectsByXPath and accumulate cnt_group with +=. The clear inside the method is the wrong place because the caller owns the list. I still need to check whether anything else relied on that clear, and whether overlapping matches could be added twice.

In the test, a general search "Hot*" combined with two XPath fields, one for objSlug 'Ship' and one for 'Hotel Fire', should return both hotel and ship, with listReturnTotal equal to 2.